The video viewer screen is hard to read. The field behind the button that saves the current status is named as if it were a "like" button, which misleads anyone working on the save flow. Several catch blocks also spell out the exception type with its full package name instead of using an import. I want the viewer cleaned up so the save control is named for what it does and the exception handling reads plainly. This matches the readability cleanup being done across the app's other screens. Behaviour must not change.

In VideoViewerQ the activity holds an ImageView field called likeButton. It is bound to the view with id R.id.likeView, and its click listener saves the current media item. The in-code comment about the millisecond timestamp giving each save a distinct name confirms that this is the save action. There is no liking feature here. The name is a leftover that makes the save flow harder to follow than it needs to be.

I will rename the field to saveButton and update the findViewById assignment and the setOnClickListener call to match. I am deliberately leaving the layout id R.id.likeView as it is. Renaming it would mean touching the layout XML and checking every other place that references that id, which probably includes other viewer screens. That is a wider change than this cleanup needs, and it carries more risk of breaking a reference. The Java field has no access modifier, so it is package-private rather than private to this class, and renaming it is not guaranteed to be purely local. Since the field is package-private, it is still worth a quick search to confirm nothing else in the package reads likeButton directly.

The second issue is the four catch blocks around the share intents. Two of them show "Something Went Wrong :(" and two show "WhatsApp Not Found on this Phone :(". Each currently names android.content.ActivityNotFoundException by its full package path. I will add an import for ActivityNotFoundException and use the simple name in all four. The toast texts, the intent extras, the FLAG_GRANT_READ_URI_PERMISSION flag and the startActivity calls all stay exactly as they are. Only the way the exception type is written changes, so the resolved type is identical. I need to make sure no other class named ActivityNotFoundException is already imported, or the simple name would become ambiguous or resolve to the wrong type.

This fits the cleanup going on in the sibling classes. Fully qualified AdRequest and AdListener names are being replaced with imports there. Numeric result codes are becoming Activity.RESULT_OK and RESULT_CANCELED. A literal 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE. I am keeping this file consistent with that style and not mixing in any behavioural change.

There is no new logic to test, so verification comes down to behaviour staying the same. The project must compile. Tapping the save control should still save the status, and both share buttons should still start their intents. Two fallbacks should still work: on a device without WhatsApp, the WhatsApp share should still show its "WhatsApp Not Found" toast, and a failure to resolve the generic share should still show "Something Went Wrong". If there are UI tests that look up the save control, they probably use the view id, which does not change, so they should keep working.